On the order confirmation screen, the request that fetches already-occupied service times sends the wrong values: the service id field carries one argument and the service time field carries another. As a result the server is asked about the wrong service and time, so the offered time slots cannot be trusted. The request should send the right values, and the screen should keep compiling now that the time list adapter sits with the maintenance adapters.

In `requestOccupyTime(dateString, occu, serviceId, cityId)` the map currently puts the `cityId` argument under "serviceId" and the `serviceId` argument under "serviceTime". The two are crossed. I will put `serviceId` under "serviceId" and the fourth argument, confusingly named `cityId`, under "serviceTime". That is the value callers probably pass as the time, but I still need to check the call sites' argument order. I am keeping the method signature as it is, so callers do not have to change. The parameter names are unclear, and renaming them is a separate cleanup. The "sign" entry is computed after all the fields are set, so it stays consistent. A test should capture the outgoing params and assert that each key holds the intended argument.

`TimeListAdapter` now lives under `adapter.maintenance`, so the import has to follow it. I am also dropping `private` on the `cityId` field. Other activities are moving anonymous callbacks into separate listener classes in the same package, and those classes probably need to read this field.